The thread settings screen for accounts shows nothing. ThreadPreferenceActivity stores the per-account threads setting under a key made from the login in the default preferences, but the activity never puts any content on screen. A user who opens it sees an empty settings page and cannot turn letter threads on or off for any account. The screen should list every mailbox account with a threads switch titled by that account's login and stored per login. Switches should be on by default. The mails list should still pick up a change the way it does now.

Right now ThreadPreferenceActivity is only a holder for static keys and accessors: KEY_THREADS, the meta-thread keys, the to-myself keys and a prefs helper over the default SharedPreferences. It extends BaseSettingsActivity but does not override onCreate, so it sets no layout and adds no fragment. That is why the screen is blank. The settings values exist and are read elsewhere, but nothing lets the user write them.

I'll give the activity an onCreate that inflates R.layout.settings_activity and, only when savedInstanceState is null, calls showFragment with a new nested ThreadPreferenceFragment in R.id.fragment_container. The null check stops a duplicate fragment from being stacked after recreation, because the fragment manager restores the existing one. PersonalDataProcessingActivity is getting the same wiring, so the two settings screens stay consistent. I'll make the fragment a public static nested class so the system can re-instantiate it.

The fragment builds its views in code. I'd rather not add a preference XML, because the number of items depends on how many accounts there are. I'll iterate over CommonDataManager.getMailboxProfiles() and, for each profile, create a checkbox through SettingsItems.createCheckboxItem. That helper takes the key KEY_THREADS + login, an ItemsInteractorFactoryImpl, the title string R.string.settings_item_threads and a default of true. Using the shared factory keeps persistence in the same place as the existing key scheme, so ThreadPreferenceChangeListener and the mails list should keep hearing changes unchanged. I still need to confirm that the listener watches exactly these keys. I'll cast the result to CheckBox and override its text with the login, since a generic title would be ambiguous with several accounts. The cast assumes createCheckboxItem returns a CheckBox, which needs checking. Everything goes in a vertical LinearLayout wrapped in a ScrollView so that many accounts still fit.

Edge cases: with no profiles the screen is simply empty. The meta-thread and to-myself settings get no UI here, and that is acceptable for now. A test should open the activity with two profiles and check that two checkboxes appear, each labelled with its login and checked by default. Toggling one should write false only under KEY_THREADS plus that login. Recreating the activity should leave a single fragment.